The calendar cache class produces "unnecessary cast" warnings: in clearRange, overlapRange and the method that works out the week range of a schedule list, a Calendar value is cast to Calendar again. The warnings clutter the build output and can hide real problems. The warnings should go away with no change in how the cache clears, fills or checks week ranges.

In clearRange and overlapRange, beginCal is reassigned from CalendarUtils.createBeginningOfWeekBasedSunday and then given to cal through a cast to Calendar. In the schedule-list method, calLeft is given to calRight the same way. Each variable is already declared as Calendar, so the cast does nothing when the code runs and only triggers the compiler or IDE warning. It can also lead a reader to think a separate Calendar is made, when cal and beginCal, and likewise calRight and calLeft, are the same object. I remove the three casts and keep the plain assignments. I am not adding a clone or copy here, because that would change behaviour (whether advancing cal also moves beginCal), and this cleanup should keep what the loops do now.

These are the only redundant casts in this class. The same kind of cleanup probably exists in other files. The raw Iterator with its cast to DaySchedules is a separate warning that I leave alone for now. Nothing else in the class has to change. The existing tests for clearRange, overlapRange and range filling from schedule lists should still pass unchanged: the same week keys are cleared and the same overlap answers are returned, including when the begin and end dates fall in the same week.